Tapping "regenerate" in a note's detail menu closes the detail, but nothing proves that the home screen underneath then does anything with it. Today's check only confirms that a regenerate request carrying the note id goes out. The home should pick the note back up, open its template selection sheet with the templates loaded, and, when the user confirms, regenerate the note on the server with the chosen template. This matters because a user who asks to regenerate and ends up on the home with nothing happening has lost the action without any sign.

Right now the regenerate test in the detail screen's test class registers a small EventBus subscriber, the nested Regenerate class, that records the noteId from RegenerateNotePreEvent. The test asserts that this id matches and that the detail screen is finishing. That only checks the sending side. It passes even if HomeV3Activity never reacts to the event. HomeV3Activity gains an import of RegenerateNotePreEvent alongside its other changes, so its handling of that event probably has to be written or completed. I still need to look at exactly what it does there.

I'd rather drive the real home than keep a fake listener. The detail's own contract is just "post the event and finish", and what the user cares about is what follows. So the test starts HomeV3Activity through its start helper and builds it from the intent it launched. Before opening the detail, it waits until the home adapter's data contains the note, so the home has the note in its list before the event arrives. Then it goes through the real menu path: ivMore, the createNoteOperateDialog fragment, ll_regenerate, and asserts the detail is finishing as before. On the home side it waits for the RecordCategorySelectFragment to appear with its rv_temp list holding more than one item, because confirming with an empty list would prove nothing. It clicks tv_comfirm and then waits until the note's text on the test server contains "Template: ". That is the outcome the user should actually get.

Edge cases: the event may reach the home while it isn't resumed. The home may need to hold the request until it is, and the HomeV3Activity changes bring in withResumed, probably for that kind of wait. The home controller has to be paused, stopped and destroyed in the finally block, replacing the EventBus unregister, so a leftover subscriber doesn't leak into other tests. The EventBus and Subscribe imports go, and RecyclerView is imported for the template list.